The department job tests cover editing a department's basic details from its detail screen, but nothing checks the department rules (部门制度). A manager reaches them from the operation grid on the department's detail page, reads the current rules, changes them and saves. If that path breaks, the rules could be shown wrong or never reach the server, and no test would catch it. I want a job test that follows the flow as a user does. It should check that the rules load from the backend for the right department, show in the editor, and that the edited text is saved against that department.

Right now the test class has one helper, openEditor. It serves a canned /api/depart/index answer for department 3 (研发部) and opens MyDepartMentDetailActivity. It checks that the load asked for team_id 3 and that the name shows in tv_name. Then it clicks the iv_right edit icon and follows the started intent into EditorDepartmentActivity. The existing save test builds on that. The setup for reaching the detail screen is useful by itself, but it is locked inside the editor helper.

The rules flow starts at the same detail screen and goes elsewhere: a row labelled 部门制度 in the ry_operation grid opens SummarizeActivity. So I'll split the helper. An openDetail method will serve the index response, open the detail activity, make the same assertions and return the activity. openEditor will call openDetail and then carry on with the edit-icon click as it does now, so the existing save test behaves as before. Copying the index stub into a second helper would be the obvious alternative, but then two copies of that long JSON would drift apart.

For the new test I'll use the base-class helpers: clickRow to hit the grid entry by its label, follow to land in SummarizeActivity, and text and type for et_content. For the save I'll use the clickLabelled helper being added to StandInJobTest. It checks that tv_right_titlebar2 is on screen and actually reads 保存 before clicking it. This catches a hidden or mislabelled button, which a bare click would not. I'll serve /api/depart/getDepartSurveyInfo before opening the detail screen so the stub is ready when the rules screen asks for it. The response is just {"systems": "按时打卡"}, with no code/message envelope. That is probably the shape this endpoint really returns, but it is worth confirming against the parsing in SummarizeActivity.

The test should pin down several things. The fetch goes out with types set to 2, which is probably what picks rules over other summary kinds. The fetched text appears in et_content. The save goes to /api/depart/departSurveyChange with team_id 3 carried over from the detail screen, and the systems field holds exactly the edited string, including the full-width comma. The team_id check matters most: it shows the department identity survives the hop from the grid into SummarizeActivity and is not lost or defaulted.

There is one thing I'm not checking here, and I'll leave it alone: what the screen does after the save, such as a toast or finishing. The existing editor test asserts 编辑成功 and isFinishing. I'd rather not guess SummarizeActivity's response handling without looking at it, and no response for departSurveyChange is served. The request contents are the heart of the job.